Our Kotlin UI views still call the drawable, button, dp and copyright helpers as if they were Java static methods. Every call site wraps its receiver as the first argument, and nullable drawables go through a `let` block just to reach the helper. The switch view, geolocation banner and notice banner are noisy and hard to read because of this. I want these views to call the helpers on their receivers, as Kotlin extension calls. Tinting, padding, copyright text and button styling must look and behave exactly as they do today.

Right now SwitchView builds each state by fetching the allow or disallow icon with ContextCompat.getDrawable, which returns a nullable Drawable. It then tints the icon with `drawableOn?.let { applyTint(it, appConsentTheme.switchOnColor) }`, and the same pattern covers the off and unset colours. The applyTint it reaches is imported as a static member of DrawableExtsKt. It is a plain two-argument function, so Kotlin cannot chain it, and the null check forces the extra let. The same pattern appears across the allowed and disallowed animations, the MIXED branch and the unset/PENDING branch. It also runs through GeolocationBannerView and NoticeBannerView with dpToPx, getCopyrights and initButton.

The root cause is that the helpers live in Java-facing classes (DrawableExtsKt, ExtensionKt, ButtonExtsKt; the naming is unclear). Kotlin sees them only as static calls. I don't want to rewrite those helpers in place, because other callers probably still depend on their current static form, and I'd need to check before touching them. Instead I'll add thin top-level Kotlin extensions in the util package next to getBackgroundSolid. Each one only forwards to the existing helper: Drawable.applyTint, Float.dpToPx, Context.getCopyrights and Button.initButton. They hold no logic of their own, so the results can't drift from what the helpers produce today.

With those in place, each SwitchView site becomes `drawableOff?.applyTint(appConsentTheme.switchOffColor)`. The import changes to the top-level applyTint. Null handling is identical: a null drawable still gives null and nothing gets tinted. Which theme colour goes to which icon stays exactly as it is in every branch, including the case where both icons get switchUnsetColor. SwitchView also imports ExtensionKt.dpToPx. That still resolves, so I can leave it alone for now and tidy it separately.

The other views change with it. GeolocationBannerView uses the new dpToPx, getCopyrights and applyTint forms. NoticeBannerView uses the new dpToPx and initButton, and I'll keep initButton's arguments in exactly the order they're passed today. One thing needs care in the geolocation buttons. They currently force-unwrap the AppCompatResources drawable with `!!` before tinting. Chaining with `?.applyTint(` instead means a missing resource would pass null as the right compound drawable rather than throwing. That's a small behaviour difference, acceptable for bundled resources, but I should be aware of it.

I also need to watch for name clashes. Each extension shares its name with the static helper it wraps, so every file must import the top-level function, not the static member. Otherwise the one-argument receiver call won't resolve, or an old two-argument call will silently keep working. Every changed file should end up consistent.

For tests, I want SwitchView rendered in each ConsentStatus with the right tint colour checked on both images. That covers the on and off colours for allowed and disallowed, both colours for MIXED, and the unset colour for both images otherwise. A null drawable should leave the image empty without crashing. For the banners, a test should check that button padding still converts 16 and 8 dp to the same pixels, and that the copyright text matches the helper's output.